The categories screen no longer builds against the current backend and model layer. The backend client now exposes its endpoints as functions rather than properties. The category model has renamed its selectable flag. The section header no longer takes a divider argument. Calls that only signal completion are typed differently. The screen should compile and keep working as before: load categories, show the preferences and all-categories sections, track the user's selected categories, and send them when Next is tapped.

Right now `ActCategories` reads `Backend.getInstance(this).categories` as a property and sets `it.selectable = true` on each category. It builds both `SectionHeader`s with `dividerVisible = true` and posts the selection through `ApiLiveData<Any>`. The backend is probably now a Kotlin interface (`IBackend`) with explicit getters, as `getUser()`, `getFavoriteArticles()` and `getCategories()` suggest elsewhere, so the property form no longer resolves. The category model now names its flag `isSelectable`. `SectionHeader` apparently dropped its `dividerVisible` parameter. I still need to check whether the divider now shows by default, so the two headers keep their look. `selectedCategories(...)` probably returns a completion-only call, so I type the wrapper as `ApiLiveData<Unit>`, the way `restorePurchase` in `BaseInfoActivity` is being handled.

I could add compatibility aliases to the backend and models so the old call sites keep compiling. That would leave two names for the same thing, so I update the call sites to the current API instead. `FragProfile` and `BaseInfoActivity` need the same treatment. Behaviour must not drift: every category is still marked selectable, already-selected ids still go into `selectedCategoryIds`, and the loading and error handling on both requests stays as it is. A test should pin down the headers and their order (preferences, then all categories), that each category comes out selectable, that pre-selected ids are collected, and that a failed load shows the error view.